When an animation is loaded into the custom PAG view before it has been laid out, the animation area comes out with zero size and nothing appears. It should show at the source's scaled size even before the first layout. The animation view should also end up visible once it is set up.

The current code sizes the animation box as the smaller of the source width converted from dip to pixels and getWidth(). It then derives the height by dividing that width by whRatio. Before the first layout pass getWidth() returns 0, so the minimum is 0. The LayoutParams then get a 0 by 0 box and the animation never shows. The fix I want is narrow: when the computed width is 0, fall back to DensityUtil.dip2px of the source width. The height still follows from the ratio, and the clamp to the view width stays in effect once the view has a real width. I'd rather do this than defer sizing with a post or a layout listener, because the box should exist right away.

Separately, after the pagView's layout params are set and before the weak reference is stored, I'll set the pagView to VISIBLE. That guards against it having been hidden earlier, which probably happens elsewhere and still needs a look. A test should cover a call before layout, where the expected size is the scaled source dimensions, and a call after layout, where the width must stay clamped.